The two private fields in IO_Iterator that track iteration are named intX and intD. Those names say nothing about what the fields do, so anyone reading hasNext, next, previous, reset or reverse has to work out from the arithmetic that one is the current position and the other is the direction of travel. A comment in hasNext even repeats the cryptic name. I want the iteration state to have names that say what it means, so the class reads clearly. Iteration behaviour and the public API must not change at all.

Today intX is the index of the next element that next() returns, and intD is the amount added to it after each call. intD is 1 normally and -1 after reverse(). hasNext() accepts intX only from 0 to length()-1. previous() steps back by intD before reading, so right after next() it returns the same value again. The constructors and reset() set intX back to 0 and, apart from the integer range constructor, intD to 1, and reverse() puts intX at length()-1 with intD at -1. All of this works; the only trouble is that the names hide the roles.

I am renaming intX to cursor and intD to step. The Javadoc of hasNext already talks about "the cursor", so cursor fits the existing wording, and step says plainly that it is the increment applied on each move. I thought about direction for intD, but step is more accurate. The value is added directly to the position, and it is an amount, not just a sign. I am keeping both as plain private ints. Wrapping them in accessors or a small state object would add structure the class does not need.

Both fields are private, so the rename should stay inside this class. Still, I want a quick search of the project for the old names to rule out reflection or copy-pasted snippets in the same file. Every use has to change together: the field declarations, each range constructor and the varargs constructor (including the this-qualified assignments), hasNext, next, previous, reset and reverse. The comment in hasNext that names intD also needs to say step, or it goes stale at once. No expression, bound or initial value changes. Every assignment keeps the same value, and the version string stays as it is.

Because nothing should change in behaviour, tests should pin down what exists now rather than anything new. A forward walk over a varargs iterator should return the items in order and then null. After reverse(), the walk should run from the last item to the first. previous() called right after next() should return that same element, and at the start of a walk it should return null. reset() after a reverse should restore forward order from index 0. If these pass both before and after the rename, the rename is clean.